Across the app's activities, view lookups are still wrapped in explicit casts such as (Button) findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up, with no change in behaviour on any screen.

In SunderkandA.onCreate, each of the six buttons (adhyay1Button through adhyay4Button, aartiButton, mantraButton) is fetched with findViewById and then cast to Button. On current AppCompat, findViewById is generic and infers its return type from the assignment target. Since the fields are probably declared as Button, the cast adds nothing, and the compiler does the same check either way. Dropping it removes clutter and the redundant-cast warning. A wrong view type still fails as a ClassCastException at the same place, so nothing changes at runtime.

I leave the (PreferenceManager) cast on getApplicationContext() alone. getApplicationContext() returns Context and is not generic, so that cast is required. Other activities need the same cleanup: Start_Page, including its dialog lookups, DisclaimActivity and Sunderkand_Detail. Sunderkand_Detail and Sunderkand_Mantra also get their extra parentheses removed from the PreferenceManager cast. There is no new behaviour to test. A successful build and the screens opening and responding to clicks as before are enough.